A download that gets cut off and then resumes can end up corrupted when the server says it supports byte ranges but ignores the Range header and sends back the whole file with a 200. The download code sees "Accept-Ranges: bytes" and a known size, then appends the full body after the partial temp data. The finished file ends up with the wrong contents. When a resume is answered with the whole file, the download should throw away the partial data and start over, so the finished file matches what the server sent. This needs a test that covers it.

Right now both download task classes decide whether to resume from a single check. In DownloadTask it is whether the response carries "Accept-Ranges: bytes" or a Content-Range, and whether totalSize is positive. DownloadTask3 makes the same check with bytesRange, noContentRange and this.totalSize. If the check passes, the task marks range support (mIsSupportRange or supportRange) and keeps its temp data. If it fails, it drops the temp data and writes from the start. The check never looks at the status code. A server that advertises Accept-Ranges but answers a ranged request with 200 and the full body passes it. The task then appends bytes starting from 0 onto a temp file that already holds the first part, and the file is corrupted.

The fix is to require a 206 only when we actually asked for a range, which means completedSize is nonzero. On a fresh download, completedSize is 0. A 200 with Accept-Ranges is normal there and should still count as range support, so a later interruption can resume. On a resumed request, anything other than 206 means the body is not the tail we asked for, so we take the existing start-over path. I'm adding (completedSize == 0 || response.code() == 206) to the condition in both classes rather than rebuilding the logic. The else branch already handles starting over, and changing the condition keeps the two classes consistent with each other. Another option is to check Content-Range against the offset we sent. That is stricter, but 206 is the clear signal, and servers that honour ranges send it.

Edge cases: a 206 on a fresh request still counts as range support, as it does today. A server that has no range headers behaves as it did before. I should check that totalSize is computed in a way that still makes sense when a 200 arrives after a resume. It should probably be the full Content-Length, not offset plus length, or the progress numbers will be wrong after a restart. The comments in both classes should also say that a resumed request must be answered 206.

The test needs a server that misbehaves in exactly this way, and the existing fixtures probably don't give me that. I'll use a raw ServerSocket on loopback. It reads the request headers, always answers 200 with Content-Length, Accept-Ranges: bytes and Connection: close, and sends only half of a 128 KiB patterned body the first time, closing the output early. After that it sends the whole body. The download should reach status 4 with a non-empty temp_resumed.bin. A second onStartCommand with the same intent resumes the task. It should then reach status 5, and resumed.bin must equal the full body byte for byte.

The patterned body matters. A resume that appended onto the old data would produce a file that is both longer and differently ordered, so the equality check fails loudly. The server thread is a daemon and exits on an IOException, so closing the socket at the end of the try block shuts it down.